In the wallpaper search screen, starting a new search does not go back to the first page of results. This happens when tapping a suggestion, tapping a history keyword, or pressing the keyboard's search key. After scrolling through earlier results, a new keyword then continues from the old page number. Each new search should start from page one.

The activity keeps its paging position in mCurPage, which is probably incremented as the pull-to-refresh grid loads more. There are three places that set the search text and call filterWallpapers(): the suggestion list's onItemClick, the click listener on history keyword TextViews, and the editor action handler for IME_ACTION_SEARCH. None of them reset mCurPage. If the user has paged forward, the next keyword's request carries the old page number, so the first results can be wrong or empty.

I'll set mCurPage = 1 right before each of those three filterWallpapers() calls. I'm not putting the reset inside filterWallpapers(), because it is probably also used for loading more pages, and resetting there would break paging. In the IME handler, the single-statement if needs braces so that the reset stays under the non-empty-text check. A test should page forward, then search a new keyword, and check that the grid shows only first-page results.